The background notification service crashes when the server sends an empty body, or an answer whose Response is missing. Tapping a notification can also open the screen with the TripId and RideId of an earlier fetch instead of the newest one. The service should treat an empty or incomplete answer like a failed request and keep running. A notification should always carry the current trip and ride, because users land on the wrong ride otherwise.

In the fetch thread, Gson returns null for an empty body, so odetails ends up null and the handler dereferences odetails.APIError. I will replace a null result with a fresh clsMessageResponse, the same object a failed request already yields. The other loaders (login, completed rides, sent notifications) get the same treatment, so every empty body reads as a failed request. The handler then checks only APIError before it reads odetails.Response.Message, but an error answer can have no Response. I will require both APIError and Response to be non-null before anything from the server is used. Checking Response again at each later use would also work, but one gate at the top is simpler and follows the existing comment that this test decides whether server data is used at all.

PendingIntent.getActivity is called with request code 0 and flags 0. Android then reuses a matching PendingIntent without updating its extras, so the notification opens with stale TripId and RideId. FLAG_UPDATE_CURRENT replaces the extras with this fetch's values. The receiving activities read extras only when savedInstanceState is null, so they need to read them on every start. A test should feed an empty body, then an error answer with no Response, and expect no crash. A second test should fire two fetches with different ids and check that the intent carries the second pair.